The push-notification service is out of step with the rest of the app. It reads incoming Firebase messages through members of RemoteMessage whose names are unclear and whose meaning cannot be checked. It also reports failures and writes debug output through helpers that the rest of the project no longer uses. Other classes already report exceptions straight to Firebase Crashlytics and log through PrefManager's settings logger. This service should do the same, read the sender, notification body and data payload through the documented Firebase accessors, and use the current NotificationData field names. What users see from a push must not change.

Right now onMessageReceived logs the sender with remoteMessage.a.getString("from"). It treats remoteMessage.f() as the notification and its .a as the body, and remoteMessage.e() as the data map. None of those names say what they are, so I can't confirm they mean sender, body and data. Every catch block reports through ErrorLogger.getInstance().recordException, and all debug output goes through PrefManager.logger.logDebug. The rest of the project is moving off both of those: WidgetIntentReceiver and the category fragment now call FirebaseCrashlytics.getInstance().recordException and PrefManager.SettingsPrefs.logDebug. Leaving this service on the old helpers keeps a dependency alive that everything else is dropping.

I'm doing a straight swap to the named Firebase API rather than wrapping the odd accessors behind a local helper. RemoteMessage already provides getFrom(), getNotification().getBody() and getData(), and they say exactly what the code means. A wrapper would only hide the same unclear calls one level down. For the same reason I'm dropping the ErrorLogger import and calling FirebaseCrashlytics directly, the way the sibling classes do.

The decision in handleDataPayload stays the same. showNotificationFlag is still true only when isTest is false, and either notifications are enabled or the push is non-maskable. On top of that, one of three must hold: all-devices is enabled, the push is flagship and flagship is enabled, or the push is non-maskable. The only difference is that it reads NotificationData's actual fields: ablenotification, ableUseGoubleGalleryAll and ableUseGoubleGalleryFlagship. The two debug lines that print those flags keep their existing labels, so the log text doesn't shift. I still need to confirm that NotificationData exposes exactly those names.

On edge cases: getFrom() can return null, and so can getNotification().getBody(). The log line just concatenates the string "null". msgExtra can be null too, so whatever consumes it downstream needs to keep tolerating that, as it probably does today. The data branch still runs only when getData().size() is greater than 0, and it still builds the JSONObject from getData().toString(). A Map's toString is not JSON, so that parse step may well fail into the catch. That deserves its own look rather than being folded into this change. The "Foreground App" log under the !appInForeground check and the ringtone play in its try block are untouched apart from the logger and the exception reporter.

Beyond this file, I need to check that no caller still relies on PrefManager.logger or ErrorLogger. Once the last uses go, both can be retired. The Crashlytics dependency must also be on the module's build path; the other files importing it suggest it already is.

For tests, I'd build messages with RemoteMessage.Builder. One should carry a data payload and one a notification with a body, and each should confirm the right branch runs without touching the unclear members. Most important is a truth-table test of showNotificationFlag over isTest, the notifications-enabled flag, isNonMaskableNotification, isFlagship and the two device flags. It should pin that a test push never shows and that a non-maskable push bypasses the user toggles. It should also pin that flagship only counts when the flagship setting is on, so the && versus || precedence can't drift during the rename.